Callers of the URL helper's CDN swap bind its result to a concrete ArrayList. The helper's list type should be free to change, for example to a plain List or an unmodifiable one, without breaking lesson video and photo URL resolution. Callers should rely only on the List interface.

In this class, two places call swapToCDNList and store the result as ArrayList<String>. One resolves video URLs, and only for those starting with the media host prefix. The other resolves photo URLs. Both only read the first element with get(0), and the photo path then checks canUseOssProcess on it. Nothing needs ArrayList-specific behaviour, so the declared type is stricter than it has to be. If the helper's return type is widened to List<String>, which is probably the plan, these assignments stop compiling. I'll declare both locals as List<String> and leave the logic alone. Casting the result back to ArrayList would hide the coupling and could fail at runtime.

Other callers of swapToCDNList across the project still need a look. The database table code also changes its column-mapping list to ArrayList, probably to match a signature that expects one. That is worth confirming rather than assuming. Both paths here still call get(0) on a list that may be empty, and I am not changing that. Tests should check that a prefixed video URL still resolves to the first CDN candidate, and that a photo URL still gets the oss resize suffix when allowed.